The KYC document presenter, like several other presenters, refers to its JSON parser and HTTP response type through short, unclear names (a type called `t`, a parser called `f_2`, accessors `a()` and `c()`). Nobody can tell which library these are or what the calls do without digging. The presenters should use the standard Gson parser and the Retrofit response type directly, with their usual accessors for the body and the error body. What each presenter shows for uploads, SSN checks and document lists, including the 401 handling, must not change.

Today `KycDocPresenter` receives every network result as a `t<ResponseBody>`. It reads a success body with `response.a().string()` and an error body with `response.c()`. It parses JSON with `new f_2().a(responseString, SomeClass.class)`. The same pattern runs through `handleUploadResponse`, `handleSsnResponse`, `handleKycDocsResponse` and the `networkCallResponse` override. Judging by how they are used, `t` behaves like Retrofit's `Response`, `a()` like `body()`, `c()` like `errorBody()`, and `f_2().a` like `Gson.fromJson`. Nothing in the names says so, and that is the whole problem. The code works, but every reader has to reconstruct that mapping in their head.

I want to import `com.google.gson.Gson` and `retrofit2.Response` and use `body()`, `errorBody()` and `fromJson` in their place. One alternative is a small local wrapper or helper that hides parsing behind a named method. That would add a layer without removing the unclear types underneath, and it would differ from what the other presenters are doing at the same time. Using the library types directly keeps every handler readable on its own.

This cannot be done in one file. `networkCallResponse` is an override of `NetworkCallResponse`, so its parameter type has to match the interface and every other implementer. `UsKycPresenterImpl`, `LoginPresenterImpl` and `OrderManagementPresenter` are moving to `Response<ResponseBody>` in the same step. The interface itself, and whatever code produces and dispatches these responses, probably changes too, and I still need to check each of those places.

The other presenters also catch the parser's syntax exception under an unclear name: `u` in the login presenter and `e.d.c.u` in the US KYC presenter. Those become `JsonSyntaxException`. I need to check whether this file's catch clauses name that type anywhere beyond what the handlers here reveal, so that no stray reference is left to the old name.

The behaviour has to stay exactly as it is. `ResponseBody.string()` can be consumed only once, so each handler keeps reading the text into a local once and uses that local for both the log and the parse. The branching stays the same:
- For uploads, only a success body with `isIsError()` false reaches `showUploadResult`.
- For SSN, a success body flagged as an error shows its message and then calls `onSsnRejected`, in that order.
- For the document list, a flagged body goes to `view.c` with its message instead of the list.
- On failure, a null error body produces no view callback. An `httpStatus` of 401 goes to `view.g()`, and any other status takes the message path.

`view.f()` is still called first in `networkCallResponse`. The view method names `f`, `g` and `c` are unclear too, but renaming them would touch the view interface and its implementations. I am leaving them for a separate change so this one stays purely about the response and parser types.

Tests should pin that behaviour down against real `Response` objects built from success and error `ResponseBody` instances. For each of the three handlers I would cover:
- a success body with `isError` false and one with it true;
- an error body carrying 401 and one carrying another status;
- a failed response whose error body is null, which should produce no view callback.

For the SSN rejection case the test should assert the call order, and every test should confirm that `f()` runs before any other view callback.